The tarot question flow is only covered up to a user submitting a question and being charged coins. Nothing checks the other side: a consultant signing in, seeing a pending text question on the question board, accepting it through the reminder dialog, opening the question detail, and submitting a written answer. That path is central to the feature, and a regression in it would go unnoticed. I want a test that drives that consultant journey end to end against the local test server and confirms that the answer is actually stored on the question.

The existing jobs test signs a user in, walks them through submitting a question, and asserts on the toast and on the coin balance the fake server holds. Nothing exercises the consultant's screens. To test them I first need a question to exist. Driving the submit screen again through the UI would be slow and would duplicate what the earlier test already checks, so I'll create the question over HTTP. That means posting to the questions endpoint with the asker's own bearer token, issued by the server state, and sending the same form fields the app sends: type, genre, content, face, formation, cards, reverse and submit.

With a text-genre question seeded for user 10001, I sign in as 10002, who is probably a consultant in the seeded state, and open the board. The board should show the accept button (iv_btn_a) and a right-hand tab labelled "我的". Tapping accept raises a "提醒" dialog. Confirming it via btn_finsh should launch TarotDetailActivity. Because the genre is text, the detail screen should hide the voice button, so I wait for btn_sound to become GONE rather than asserting immediately, since the detail probably loads asynchronously.

Next I type an answer into et_answer, tap btn_answer_ok, and confirm the second dialog. After that I wait for the "回答成功" toast. A toast alone proves very little, so the final check reads the first tarotQuestions entry from server state and asserts that its first answer's content equals what I typed. Reading index 0 assumes that this test's question is the only one in state. That holds if each test gets a fresh server, which the rule appears to provide, but it is worth confirming.

The helpers this relies on (dialogShows, dialogWith, tap, next, and state.issue/list) may not all exist yet, and the server has to implement the accept and answer routes, so those pieces probably need work alongside the test. The HTTP response is closed without checking its status. If seeding fails, the later board assertion will surface it.